The bug report store still compares the INSTABUG feature state against a type with an unclear name, which makes the disable check hard to read. It also imports AccountManager from the dbtasks package, but the store should take it from events. I want the store to compare against a plainly named enabled state and use the right AccountManager, with the disable behaviour and runTask unchanged.

Today the disable path posts a DelegateTask with code 4 only when three things hold: SdkStateHolder's state is not NOT_BUILT, FeaturesManager reports INSTABUG as available, and getFeatureState("INSTABUG") is identical to df.c_2.ENABLED. That last check works but tells a reader nothing. The new core.FeatureState class exposes ENABLED as the very same df.c_2.ENABLED reference, so I can compare against FeatureState.ENABLED and the identity check gives the same result. I'd rather not introduce a separate enum and map between the two. That would risk the comparison silently never matching. The AccountManager import should point at events instead of dbtasks. I still need to check that the events class offers the members this store calls.

While I'm in the file, I'll move the runTask override, which just calls execute(), so it sits after the provider method. That is purely a reordering. A test should check both sides of the feature check: with the feature enabled, disabling posts the delegate task, and with it disabled, nothing is posted. It should also check that runTask still runs execute().